The video upload worker no longer builds. It still uses old names for the video tracking parameters, the validation config fields, the PPF request model, the post-property URL, the response status and the progress notification helpers. Those shared pieces now have a different shape. The worker should compile against them as they are today and behave exactly as before. That means the same tracking stages, the same rule for when compression is skipped, the same upload timeout and the same listing update after upload. Until then, background video upload for a listing cannot ship.

The worker runs the video upload in fixed steps. It sends an INITIATION tracking event, then either compresses or uploads directly. Only an explicit false on the validation config's compression flag skips compression. The upload is wrapped in withTimeout using the config's timeout value. After that, the worker builds a PPFRequest that points the listing at the new video media id and posts it to the post-property URL, and it requires a true status on a PostPropertyResponse. Along the way it sends COMPRESSION_COMPLETION, COMPLETION or FAILURE tracking events, and it shows a progress notification keyed by the worker tag. The logic is fine. The code fails because every one of those touchpoints uses a member name or signature that has since changed.

I want to rename usages only and leave the flow alone. VideoTrackingParams now takes stage, videoModel and error instead of videoTrackingState, videoAnalyticsData and errorStackTrace. The FAILURE and COMPLETION calls pass the stage positionally, so only their named arguments move. The validation config exposes compression and networkTimeout. I have to keep the comparison as "== false", because the comment states the rule: a null config or a null flag still compresses. ApiUrls is used through getter functions elsewhere too, for example getCampaignV2Url, so the post-property URL becomes getPostPropertyMandUrl(). On the response, Kotlin sees status as a property, so response.status replaces getStatus().

PPFRequest needs the most care. It is now used through explicit setters: setAccessSource, setPropertyVideo, setPhotoToVideoStatus and setCancelPhotoToVideo. The recorded flag is now isRecorded. I could have rebuilt the whole request some other way. Instead I keep the apply block and create the PropertyVideo as a local value, fill in its fields, and hand it over with setPropertyVideo. Because the same object is passed in, it makes no difference that the setter runs after the fields are set. The safe calls on that local value become redundant, but they are harmless, so I leave them rather than widen the edit. The values stay the same: "edit", "Y" for recorded, null YouTube fields, the media id, "RAW_VIDEO", "N" for photo-to-video status and "Y" for cancel.

The notification helpers now need explicit arguments. showProgressNotification takes a third parameter, and buildProgressNotification takes four more after the context. I pass -1 to the first and (-1, null, 4, null) to the second. I still need to check the helpers to confirm that these values mean what the earlier default behaviour meant. My guess is that -1 means no determinate progress yet, but I have not verified it. The notification id still comes from notificationIdFor(workerTag), so a given upload keeps reusing one notification.

I should also look for other callers of the same renamed members. PPFPhotoUploadWorker and the new ListingRepository touch the same area, so they probably need checking too. I will not touch unrelated code.

Tests should pin down the following. An explicit false on compression goes straight to upload, while a null config or a null flag goes through compression. The timeout passed to withTimeout is networkTimeout. The tracking events carry the expected stage strings and the checksum as the video model id, and FAILURE carries the serialized error. The PPF request carries every field value listed above. A false status in a PostPropertyResponse makes the upload fail.